The quiz question screen has misleading names. The method that applies a chosen lifeline, such as audience poll or 50:50, is named as though it only shows a toast. A field also has an unclear name, `iXX`. Both should be renamed so the ad listeners, tests and future readers can tell what the code does.

In the question activity, `showToastToUser()` switches on `lifeLineClikedPosition`. Each case acts only when its availability flag, such as `lifeLineAudiencePollAvailable`, was set by `activateLifeLine`, and then clears that flag. So the method applies the lifeline, and its name hides that. It is called in two places in the activity after an interstitial when `isFromLifeline` is set. The Google, Facebook and StartApp rewarded and display listeners call it after an ad closes or hides. `LoadingDialogClickListener` and `LifeLineTest` call it too. I am renaming it `applyLifeLine`. The kdoc already describes it that way, so I am not splitting it or adding a wrapper. The field `iXX` becomes `countdownTick`. That name is probably right given the circle timer nearby, but I should confirm how it is used before committing to it.

This is a pure rename, so behaviour stays the same. Every caller has to be updated, including the deeply chained `outer.outer...` references in the listeners. Comments that speak of "the toast" should now say the lifeline is applied. Other files that reference `iXX` still need checking. The existing `LifeLineTest` case that sets position 4 and calls the method directly should keep passing with the new name. That confirms 50:50 is still applied.